Some helpers in DrawingHelpers are hard to read and review. The parameters of applyPaddingDefaults are named j, j2, j3, j4 and i, so callers can't tell which long is the color, offset, size or corner radius. The compare-and-set loop also contains a stray dead statement. The code should say what it means, with no change in behaviour.

Today applyPaddingDefaults takes a DrawingScope, four longs, a ShapeStyle and an int. It forwards them to drawRoundRect, passing 0L in place of the second long when bit 2 of the int is set. From that call, the longs line up as color, topLeft, size and cornerRadius, and the int is a defaults mask. I'll rename the parameters to those names. Reordering or splitting the method would be the alternative, but that would touch callers. Renaming keeps the signature and the mask check, (mask & 2) != 0, exactly as they are. Sibling classes are getting similar renames.

In the compare-and-set loop, the local `int i = 5 | 1` is never used, so I'll delete it. The method still returns true on success and keeps looping while the holder still holds the expected value. A test should check that drawRoundRect gets 0L for topLeft when bit 2 is set and the passed value otherwise. It should also check that compare-and-set still returns true on success.